The action screen's binding reads its view model and quiz details by reaching straight into fields such as viewState, earnUpToText, quizDetails, categoryIcon, quizSelectedEvent and quizIdInput. Those types now expose these values only through getters, so the binding no longer lines up with them. The binding also cannot receive its view model through the generic variable-by-id path the data binding framework uses, so a view model passed that way is silently ignored. The binding should read everything through the public accessors and accept its view model by variable id. Its rebind and click behaviour should stay as it is today.

Right now executeBindings reads the view model's LiveData directly as fields, guarded by the dirty-flag masks: 0x31 for viewState, 0x32 for earnUpToText, 0x34 for quizDetails and 0x38 for categoryIcon. Bit 4 marks a new view model and bit 5 a full rebind, so each block also runs when either of those is set. Each block feeds the LiveData into updateLiveDataRegistration at its own slot. When quizDetails has a value, the block pulls description and categoryName off it as fields too. The click handler writes quizIdInput's current value into quizSelectedEvent, also by field. The view model and quiz details types now hand these out through getters, probably as Kotlin properties, so every one of these reads has to go through getViewState(), getEarnUpToText(), getQuizDetails(), getCategoryIcon(), getDescription(), getCategoryName(), getQuizSelectedEvent() and getQuizIdInput(). Keeping the old fields public just for the binding would work against the encapsulation those types now have, so I use the accessors.

The semantics must not drift. The null-view-model ternaries stay, so with no view model each LiveData reference becomes null. updateLiveDataRegistration still runs with that null and drops the old observer in its slot. A null quizDetails value still leaves the title and message null. The click path still only fires when the view model is non-null. It forwards whatever quizIdInput holds, null included, exactly as before.

The second gap is setVariable. Other bindings, such as the item icon binding, dispatch variable ids to their typed setters, and id 19 maps to the view model there. I add the same override here: id 19 casts to QuizDetailsViewModel and calls setViewModel, and any other id returns false, which tells the framework the variable does not belong to this layout. Passing a non-QuizDetailsViewModel under id 19 throws a cast exception rather than being ignored, which matches the typed setters. I still need to confirm that 19 really is the viewModel id in the generated BR for this module.

The sibling result and item bindings need the same move to accessors, including their nested reads like correctAnswers, noQuestions and the item fields. In tests I would pin down four things. setVariable(19, vm) behaves like setViewModel, and an unknown id returns false. Changing each LiveData triggers a rebind through its slot. Swapping or clearing the view model stops the old LiveData from causing rebinds. The retry or click path posts the current quizIdInput value to quizSelectedEvent.